When the My tab refreshes the user from the user-info reply, the header loses the pending points and total, and the stored nickname is wiped too. The reply doesn't carry those fields. The header and the stored user should keep the values already stored.

The user-info callback builds a fresh `UserBean` from the reply: the WeChat ids and points, and probably the ids and phone set just above. It assigns it to `fragment.user` and updates the header when `templateReady` is set. Only after that does it hand the bean to `userManager.onUserLoaded`. That method copies only the login time from the stored user, and only when the new one is 0. So the header draws a bean whose nickname, `wpoints` and `amount` were never filled in. The saved user is then overwritten with those gaps as well.

I could parse more fields from the reply, but it doesn't carry them. Instead, `onUserLoaded` takes the nickname, pending points, total and login time from the stored user whenever one exists. I call it before assigning `fragment.user` so the header sees the merged bean. If `userManager` is null or no user is stored, the bean stays as the reply built it.

The other fragment's callback needs the same reordering before `userData` is set and `requestUserInfo` runs. The test should do three things. It logs in with an order under way so pending points and total are non-zero. It taps the welfare tab and waits for `user/info`. It then checks that `my_header_soon` and `my_header_total` show the stored values and that the settings nickname still reads the phone.